The DI factory classes in com.fenritra.drugs.newDrugDetails.di are built on a set of in-house injection types: InjectFactory, Provider2 and ProvisionChecks. The rest of our dependency injection uses Dagger and the standard javax.inject API. This leaves two parallel vocabularies for the same job and makes these factories awkward to combine with the Dagger graph. The per-country module factories (restrictions of use, SmPC, parallels, packagings, basic drug info and others) should use the Dagger and javax.inject equivalents instead. Their construction and null-checking behaviour should stay the same.

PerCountryRestrictionsOfUseModule_ProvidePerCountryRestrictionsOfUseInfoModuleFactory implements InjectFactory<PerCountryRestrictionsOfUseInfo>. It holds a Context provider and a CountryManager provider typed as Provider2, plus the PerCountryRestrictionsOfUseModule instance. Its public constructor and static create method both take Provider2 arguments. The static helper calls providePerCountryRestrictionsOfUseInfoModule on the module, runs the result through ProvisionChecks.checkNotNull, and returns it. The sibling factories for SmPC, parallels, packagings and basic drug info follow the same pattern.

The types being replaced map one-to-one onto Dagger's: InjectFactory becomes dagger.internal.Factory, Provider2 becomes javax.inject.Provider, and ProvisionChecks.checkNotNull becomes Preconditions.checkNotNull. I'll swap the imports and the type names and leave the field layout, the constructor body and the create method's shape alone. The provision helper keeps its null check, so a module method that returns null still fails there and does not pass null on. I don't want to rewrite the factories into a new structure or drop the check. Keeping the shape means every call site that already calls create or the constructor stays correct, as long as it passes javax.inject.Provider instances.

Those call sites are the catch. Whatever builds these factories, probably the generated component or a hand-written module wiring, must now hand over javax.inject.Provider rather than Provider2. Every caller needs a look so it compiles against the new signatures. I also need to confirm that the dagger and javax.inject artifacts are on the module's classpath. The basic drug info factory has more providers (AdModel, ConfigCatWrapper, PerCountryRules, ToolsManager), and each of those fields and parameters changes the same way. Once nothing else references the old factory, provider and checks packages, they can probably go, but only after a search shows no remaining users.

A test should build each factory through create using simple javax.inject.Provider lambdas and a stubbed module, then check that get returns the module's result. A second test should have the module return null and check that the provision helper throws instead of returning null, so the Preconditions swap keeps the old failure behaviour.